Our formatting helper's public API has grown confusing. Widgets get refreshed after a settings or address change through several differently named calls that appear to do the same thing. The lock-screen check and prompt are named after the feature rather than the overlay permission they actually check. Unit and date helpers carry inconsistent names too. We want one clear, consistently named set of entry points, so callers stop guessing which refresh to use and the permission flow reads plainly.

Right now the navigation drawer calls WeatherFormatter.applySettingsChange after a temperature-unit or time-format toggle. UnitSettingsDialog calls notifySettingsChanged, and MainActivity calls notifyAddressChanged when the address list changes. As far as I can tell they all end in refreshing every widget, so I'm collapsing them into a single updateAllWidgets. I'm not keeping three aliases, because the separate names suggest different behaviour that probably isn't there. Before deleting the old bodies I still need to confirm none of them does extra work beyond the widget refresh. The lock-screen toggle works by checking hasLockScreenPermission and otherwise calling requestLockScreenPermission with suppressListener set. Those are really the overlay permission, so I'm renaming them canDrawOverlays and requestOverlayPermission.

The drawer's control flow doesn't change: the same conditions decide whether KEY_LOCK_SCREEN is saved or the permission prompt is shown. Other callers have to move in step. SettingActivity uses the permission pair and getWindSpeedUnitName, which becomes getUnitLabel. UnitSettingsDialog's getDateFormat becomes getDatePattern. HourlyWeatherFragment still imports WeatherUtils, and its calls move to WeatherFormatter and TimeFormatter. A compile across the project catches any call I miss. A test should pin down two things: updateAllWidgets is reached after each settings change and after an address-list change, and the lock-screen toggle only saves when canDrawOverlays is true.